When the claim pulse animation is stopped and then started again on the same view within the 400 ms pause, the old cycle's delayed callback still sees the view as running. It starts an extra loop, so two pulse loops overlap. Each start should run exactly one loop, and a stale callback should never restart it.

Right now playClaimAnimation marks the view as running by setting the tag R.string.tab_my_gallery to true. After each cycle, a postDelayed callback of 400 ms checks that the tag still equals true before it loops again. The boolean can't tell one run apart from another. If stopFlashAnimation resets the tag and something restarts the animation before the pending callback fires, the tag is true again. The old callback then calls playClaimAnimation as well, and the two loops stack up.

I'll store a fresh Any() token in the tag on each start. The callback compares it by identity with ===, so only the run that set the tag can continue. Stop still works, because whatever stopFlashAnimation writes won't be that token, though I should check what it actually writes. Other readers of this tag that expect a Boolean probably need a look. A test should do stop then immediate restart inside the pause and assert that only one loop keeps cycling.